The in-app image pager adapter cannot be used as a ViewPager adapter. It extends a superclass named `a_2`, overrides methods named `h`, `a`, `i` and `d`, and loads its placeholder through an equally unclear helper. None of these match the public androidx pager API, so the multi-media pager cannot show in-app images. It should be a working ViewPager adapter that inflates one page per media item, shares a single placeholder across pages, and removes pages when they are destroyed.

Today the class takes a media list, a full-screen flag and a context. It loads one placeholder drawable in the constructor and gets a LayoutInflater. Its overrides are named `h`, `a`, `i` and `d`, and its superclass is `androidx.viewpager.widget.a_2`. Their bodies read clearly as instantiate, destroy, view-matching and count, but the names don't match what ViewPager calls. The page logic itself is fine: inflate `item_in_app_multi_media_pager`, bind an InAppItemSlidingImageViewHolder with the shared placeholder, and add the view to the container.

The fix is to extend `PagerAdapter` and rename the four overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The placeholder should come from `ContextCompat.getDrawable`. I want to keep the method bodies as they are and not restructure the adapter, for example by recycling pages. The existing comments already say pages aren't recycled, so keeping them is a plain view-per-page adapter. `getCount` still dereferences `media` directly, so a null list throws. Callers must keep passing a list, and I'm leaving that contract alone. `ContextCompat.getDrawable` may return null, and the view holder probably needs a look to check it tolerates that. The sibling InAppDetailsPagerAdapter has the same unclear names and needs the same treatment, and any other adapters or view holders that use these names probably do too.

A test should check that `getCount` equals the media size. It should check that `instantiateItem` adds exactly one child to the container and returns that view, and that `isViewFromObject` is true only for the identical object. It should also check that `destroyItem` removes the view from the container.